The app-wide dependency contract no longer matches what the dependency graph actually provides. Many of its member types point at packages that have since moved, and several members are typed as classes the graph does not hand out, so the contract and its implementation cannot line up. One Google sign-in member also carries a library type with an unclear name. Screens need the contract to expose the Google sign-in client and the session/auth interactor under their real types, and to expose the shared event bus they post to and observe, so they can get these from one place.

Today `AppDependencies` imports types from locations such as `app.connection`, `app.lifecycle`, `app.navigation`, `app.resources`, `app.progress`, `app.fcm` and `app.player`. The surrounding code already uses other locations for the same types: `SessionManager` takes its FCM types from `app.push`, and the new component file imports `connection.ConnectionProvider` and `activity.ActiveActivityHolder`. So the first job is to repoint every import to where each type lives now. That covers `ConnectionProvider`, `ActiveActivityHolder`, `GlobalNavigator`, `StringsProvider`, `InitialProgressInteractor`, the `app.push` FCM classes, and `PlayerSettingsInteractor` under `app.performance`.

The larger problem is the member types. `networkClient2`, `authApi`, `tokenProvider`, `clock`, `accountService`, `subscriptionClient`, `analyticsSink` and `billingClient` are declared as classes like `NetworkClient`, `TokenProvider`, `AppClock` and `BillingService`. Those do not match what the component supplies for those slots. The component imports `PerformanceLoader`-era classes such as `InAppUpdate`, `ConnectivityChecker`, `GamificationInteractor` and `GoogleSignInClient`. I'm retyping each slot to what is actually bound: `PerformanceLoader`, `InfoInteractor`, `ConnectivityChecker`, `GamificationInteractor`, `InAppUpdate`, `UserActivityUseCase`, `TutorialManager` and `GoogleSignInClient`.

I'm deliberately keeping the property names, even where they now read oddly, like `clock` holding a `GamificationInteractor`. Renaming them would ripple through every consumer at once. I'd rather fix the types now and leave any renames for a separate, focused pass. Writing adapters so the old types survive would just hide the mismatch.

The `googleSignIn` member has a type from the sign-in library whose name is unclear, and it duplicates what `billingClient` now provides as a proper `GoogleSignInClient`. So I'm dropping it. In its place go two members screens actually need. One is `rxBus: RxBus`, documented as the app-wide event bus. The other is `sessionInteractor: AuthInteractor`, which keeps the auth interactor reachable now that `authApi` is retyped to `InfoInteractor`.

This changes the meaning of existing names, so call sites need a look. Anything reading `authApi` as an `AuthInteractor` must move to `sessionInteractor`. Anything using `googleSignIn` must move to `billingClient`. Anything that treated `billingClient`, `clock`, `tokenProvider` and the like as their old types will stop compiling. That is the point: the compiler will list each one to fix, but I still need to go through them. The implementing component must also provide `rxBus` and `sessionInteractor`, and the `RxBus` it returns should probably be a single shared instance, or screens posting and observing would talk past each other.

For tests, compilation of the contract against its implementation is the first check. Beyond that, a test should resolve `AppDependencies` from the real graph and assert that `rxBus` returns the same instance on repeated access. It should also check that an event posted through it reaches a subscriber obtained the same way, and that `sessionInteractor` and `billingClient` resolve to non-null instances of `AuthInteractor` and `GoogleSignInClient`.